The cropper view has fixed behaviour that hosts cannot change. Mask, border and grid colours, whether the grid shows at first, the largest side decoded from a file (4096) and the exported pixel format are all fixed. A host also cannot learn the current crop state without polling the view. Users can shrink the window or zoom in until the exported crop is only a few source pixels across. Hosts need a single configuration step for these settings, a callback whenever the crop changes, and an optional minimum output side in source pixels. When a gesture is refused because of that minimum, the host should be told.

The view today sets up its paints with built-in colours and decodes files with inSampleSize doubling until the longer side is at most 4096. getCroppedBitmap always allocates ARGB_8888. Nothing leaves the view when the window, ratio, zoom or rotation changes, so a host that wants to show the output size or save the session must query fields one at a time. Nothing ties the window size or zoom to source resolution. The output side is window width or height divided by scale, and it can get as small as the window and MAX_SCALE_FACTOR allow.

I plan a setConfig method that takes a CropViewConfig. It copies the UI colours into maskPaint, borderPaint and gridPaint, sets gridVisible from the default-grid flag, and stores minOutputSide from the window section. The decode limit and the export bitmap format are read from config when they are needed. When config is null, both fall back to the current 4096 and ARGB_8888, so hosts that never call setConfig behave as before.

The minimum has to be measured in source pixels, not view pixels, because the exported size depends on scale. So one helper, belowMinOutputSide(w, h, s), checks min(w, h) / s against minOutputSide. It applies to the pinch handler, using the current window and the proposed scale, and to the corner-resize path, using the candidate rect and the current scale. When a gesture would go below the minimum, I refuse it and leave the window and zoom unchanged, and the helper runs the limit listener so the host can show a hint. I could clamp to the exact limit instead. But then both gesture paths would need to work out a partial step, and the refusal approach matches how tryApply already drops transforms that fail covers.

There are several edge cases. minOutputSide of zero or less turns the check off. With no bitmap the check never fires. If the source's shorter side is already below the minimum, the limit can never be met, so I do not enforce it, and the state snapshot reports a sourceSmaller flag instead. In the pinch handler I check only when applied > 1, so zooming out is always allowed even while the output is at or under the limit. For resize, the check sits after the padding bounds test and before covers.

For state reporting, notifyCropState builds a CropSessionState. It holds a CropTransformState (scale, fine and preset rotation, and the image centre's offset from the window centre), a CropRect copy of the window, and the ratio rounded to ints (0:0 when free). It also carries freeform and preview flags, the output ImageSize (null without a bitmap), the minimum (null when off), a reached flag and sourceSmaller. Reached uses <=, so it is true at exactly the limit. The method returns early when no listener is set or the window is empty. I call it from setImageBitmap, resetCrop, the aspect-ratio setter, setFreeformCropEnabled, setFineRotation, finishRotation, tryApply and a successful corner resize. I still need to check whether preset rotation and preview-mode toggles reach one of these paths. The supporting Kotlin data classes are new and are probably used from Java through their generated getters.

Tests should pin down the following. A pinch that would push the output below the minimum leaves scale unchanged and fires the limit listener, while zooming out still works. A corner drag that would make the output too small leaves the window unchanged. A source smaller than the minimum is not restricted and reports sourceSmaller. The reported output size matches what getCroppedBitmap produces. Without setConfig, the decode limit stays 4096 and the export format stays ARGB_8888.